The scene interface's method names don't match what the methods do. isFinished, for example, actually reports whether the world is paused. Rename the interface methods to match their behaviour so that callers like UnitController read correctly and nobody misreads the game logic.

UnitController checks activeUnit.world.isFinished() in two places. The first is the state handling for cases 11/13 and 12/14, where it moves the unit to state 17 or 18 and calls applyDrive. The second is the input branch for flag 4, which returns early unless that check passes. In both implementations I'm touching, GameWorld and MapEngine, that method simply returns world.paused. So the code really means "only do this while the world is paused", but the name suggests level completion, which makes those branches confusing. The other names on GameScene are wrong in the same way. For example, setOpacity is really the per-frame tick, and dispose repopulates units.

I'm renaming across the interface rather than adding aliases, so there's only one name per behaviour. That means every implementer of GameScene and every caller has to change together. Here, that's just swapping isFinished for isPaused in UnitController's three call sites. Behaviour must stay identical, so there's no logic to test. I'll rely on compilation to catch any caller I missed, and spot-check that the pause-gated transitions still fire.